Creating a template profile whose name already exists is refused, yet it still leaves an empty, nameless profile entry in the stored profile data. Looking up a profile by ID when no profile data is loaded crashes, and one lookup carries on after finding nothing. These paths should fail cleanly instead.

In the creation method, the non-temporary branch appends a new "TemplateProfiles/TemplateProfile" element to profilesData first and only then calls getProfileTaggedData(name) to check for a duplicate. When a duplicate is found it returns null, but the freshly appended element stays behind with no Name or ControlledFeatures, so every rejected attempt leaves junk in the data. I can move the append after the duplicate check so nothing is added unless creation goes ahead. Deleting the orphan on the duplicate path would also work, but avoiding it is simpler. The temporary-profile branch stays as it is.

getProfileTaggedDataById calls getExactElement on profilesData without checking it, so it throws when no profile data exists; it should return null like the not-found case. In the method that first searches for profile, nothing stops it reaching the second loop over getFirstProfile() when profile is still null, so I return null early there. Its callers probably already handle null, but that is worth a look. Tests should check that a duplicate name leaves the profile count unchanged, and that an ID lookup with no data returns null.